The PIN change screen is built on a base class and lifecycle hooks whose single-letter names (t, K, N, T, Y, y(), j0()) make it unclear what runs when. The menu-hiding and view-setup code is hard to follow or change safely. The wrong-PIN vibration also comes from a helper whose name does not say what it produces. I want the screen written against the standard AndroidX Fragment lifecycle, with readable hook names, so it can be maintained like any other fragment. Its behaviour must stay the same: the same layout, the same menu items hidden, and the same vibration on a wrong PIN.

Today ChangePasswordFragment extends t and overrides K, N, T and Y. K keeps the context in fragmentContext. N inflates ChangePasswordBinding using y() and calls j0(). T hides a list of menu ids, skipping any that are missing. Y caches the digit fields and keypad views from the binding, and a comment says it runs after N. From that ordering I read these hooks as attach, create view, prepare options menu and view created. I read y() as the layout inflater and j0() as the opt-in to the options menu. The wrong-PIN branch vibrates through VibrationUtils.vibrationEffect() on API S and above, and through a plain 500 ms Vibrator call below that.

I map each hook to its AndroidX counterpart on androidx.fragment.app.Fragment. K becomes onAttach, N becomes onCreateView, T becomes onPrepareOptionsMenu and Y becomes onViewCreated. y() becomes layoutInflater and j0() becomes setHasOptionsMenu(true). Keeping j0() under some other name is not enough. Without setHasOptionsMenu(true), onPrepareOptionsMenu is never called and the hidden items would reappear. The real signatures take an extra savedInstanceState: Bundle? in onCreateView and onViewCreated, so I add it. I still need to check that Bundle is imported in this file. ForgotPasswordFragment is getting the same renames in parallel, with getString taking the place of B. Doing both screens together keeps the password flow consistent.

For the vibration I switch to VibrationPatterns.getDefault(). It builds a one-shot effect of 500 ms at default amplitude, which matches the length of the older-device fallback. The version check on Build.VERSION_CODES.S stays exactly as it is. The binding is still inflated without a container and returned as binding.root. The comments about ordering need updating so they name onCreateView instead of N. Any other callers of the old VibrationUtils helper probably need the same switch, so that still needs a look.

A test should pin down three things. First, the menu ids listed in onPrepareOptionsMenu are invisible while this screen is shown, and an id missing from the menu does not crash. Second, onViewCreated finds a non-null binding, so the lateinit views are set before any click. Third, a wrong PIN triggers a vibration on both sides of the API S check. Checking that the layout inflates and the keypad still fills the digit fields would catch a wrong mapping of the old hooks.